In getOpenMedicineList on the prescription bean, the local variable holding one type's medicines has the auto-generated-style name stringMedicineInfoHashMap, which is long and says nothing about its role. It should get a short, descriptive name so the method reads clearly. Behaviour must not change.

The method looks up the per-type map in openMedicineMap by typeName. If that map is non-null, it copies its values into openMedicineList; otherwise the list stays empty. It then sorts the list with a Comparator, which the comment says gives reverse order of when each medicine was added. The only problem is readability. The local name stringMedicineInfoHashMap just repeats its type, HashMap<String, MedicineInfo>, and hides what the variable is for. I'm renaming it to medicineMap, which is short and says it holds the medicines for one type.

This is a rename of a local variable inside one method, so no caller, field or signature is affected. The null check, the copy into the ArrayList and the sort stay exactly as they are, and nothing else in the project needs to change. Existing behaviour tests are enough: an unknown typeName should still return an empty list, and a known one should still return its medicines in the same sorted order.